View models across the app each declare their own `handleIntent` with a specific intent type. The shared base class does not know about it, so nothing enforces a common contract. Every view model should expose intent handling in a uniform, type-checked way through the base class.

Right now `MarketingAgreementViewModel` extends a non-generic `BaseViewModel` and defines a plain `handleIntent(intent: MarketingAgreementIntent)`. This is a standalone function, not tied to anything in the base class. Other view models do the same with their own intent types. `ProductReviewViewModel` already overrides a `handleIntent(intent: UiIntent)`, so its override takes the broad `UiIntent` and needs an `else` branch. Making `BaseViewModel` generic over the intent type lets each subclass override `handleIntent` with its own sealed intent class. That gives one contract and compile-time type safety without widening the parameter to `UiIntent` and casting.

Here I parameterize with `MarketingAgreementViewModel.MarketingAgreementIntent` and mark `handleIntent` as `override`. The `when` body does not change. This probably requires `MarketingAgreementIntent` to satisfy the base class's type bound, likely `UiIntent`, and that still needs checking. Every other subclass of `BaseViewModel` must be updated in the same way, or it will stop compiling. A compile across all modules is the main check, and existing intent tests should still pass.